The no-argument callbacks passed around the app, such as the one BottomSheetClickListener runs on a click, are typed as z5.a_2, a name that is unclear and does not say what the type is. They should use Kotlin's standard Function0, so the code reads plainly and interoperates with Kotlin lambdas.

BottomSheetClickListener now keeps a z5.a_2 in its callback field and takes one in its constructor, along with an Activity, a BottomSheetDialog and an int id. Many supplier and invoker classes implement that same interface, including OnboardingAction, CheckOutSupplier, DashboardStaticInvoker and SplashStaticSupplier, and EmailRequestStateListener.startSubmitOTP takes one as its onNavigate argument. The interface appears to be a zero-argument invoke that returns a value, which is what kotlin.jvm.functions.Function0 already is. I am replacing every reference together rather than adding an adapter or keeping a subtype of a_2. A half-migration would break assignments: an implementer of Function0 could not be passed where a_2 is expected.

In this class only the import, the field type and the constructor parameter change. The id-based dispatch stays as it is. The raw Function0 type keeps call sites compiling without generics, and generics can come later. I still need to check that nothing else references a_2 and whether the class itself can be removed. A test should build a listener with a stub Function0 and confirm that a click for the matching id invokes it.